The request builders name their xUtils RequestParams object inconsistently: mostly `rparams`, sometimes `ps`, and in a couple of places `requestParams` is a Map argument instead. Readers have to re-learn each method. One consistent name across all request classes would make them easier to read and compare.

In AdRequest.fetchAds, the RequestParams built for the advertisement endpoint is called `rparams`. It gets the key, device, time and, when AppConfig.distributorId is not -1, the distrid body parameters. Then it is handed to x.http().post with an AdCallback. The abbreviation tells a reader little, and the sibling request classes use the same object under other names. CloudShopRequest uses `ps`. In CloudShopAppListRequest and CloudShopCategoryRequest, `requestParams` is actually the incoming Map. That mismatch is the real source of confusion.

I'll rename the local to `requestParams` everywhere. Where a method parameter already holds that name, I'll rename the Map to `params` so that no shadowing or clash appears, matching the methods that already use `params`. This is a local rename only. The URL, parameter keys, the distributorId condition and the callbacks stay as they are. Behaviour does not change, so a successful compile and the existing request tests are enough. No new test needs to pin anything.